In the invite flow, the local holding the network call is named `ca`, which tells a reader nothing. Related screens have the same problem: the parsed response body is called `obj`. Give these locals descriptive names so the request and response handling reads clearly. Behaviour must not change.

In InviteActivity the invite method picks an endpoint from `type`. "dog_walker" calls `sendWalkerInvite`, and anything else, null included, calls `sendInvite` with the same `InviteModel` fields. The resulting `Call<InviteResponseModel>` sits in a local named `ca`. That local is stored in `inviteCall` so onDestroy can cancel it, and then it is enqueued. The name `ca` is unclear. I rename it to `request`, since that is what it is. It still goes into `inviteCall`, it is still enqueued the same way, and the branch logic stays untouched. I keep it as a local rather than enqueueing `inviteCall` directly, because the local is the non-null `Call` and needs no null handling.

The same cleanup applies to UpdateMsisdnActivity, where the response body `obj` becomes `responseModel`. The early return on an empty body, the toast, and the 602/605 handling stay exactly as they are. This is a pure rename, so no new tests are needed. Existing coverage of endpoint selection, and of cancellation through `inviteCall`, should still pass as is.